The water-surface shader phases in the renderer's draw method wrap at unexplained literals 188.49555921538757 and 6.283185307179586. The MyRenderer field for the water surface is also oddly named bg_3_drop. Both hurt readability. The periods should read as multiples of pi, the field should get a descriptive name, and the animation should behave exactly as before.

Right now draw builds both wave phases from the negated current time. It reduces that value modulo 1000000000L, divides by wavePeriod or secondWavePeriod, takes the remainder by a hard-coded double and then adds the same double back. The comment explains this keeps the phase in (0, modulus]. The literals are exactly 60π and 2π, but nobody reading them can tell. I'll write them as Math.PI * 60 and Math.PI * 2. Those produce the same double values, so the float passed to setFonParams and setDropParams does not change. I'm keeping the inline expression rather than adding named constants, because that matches the existing style and keeps the change small.

Separately, MyRenderer's bg_3_drop field becomes waterSurface. Its uses in setup, in drawing and in addDrop, plus the cast access in Level, all have to follow. A check should confirm the computed phases equal the old ones for sample times. It should also confirm that every caller compiles against the new field name.